In the data source router, the private method that picks the development program's database is named `isEnabled`. That name reads like a boolean check, but the method actually returns a DataSource. Anyone reading `determineTargetDataSource`, or the comments that refer to it, is misled about what happens for meta and system program codes. The method should have a name that says what it returns, and the comments should match. Behaviour must stay exactly the same.

Today `determineTargetDataSource` reads the program code from `MetadataFacade.getProgramCode()`. When that code equals `metaDataSourceId` or `sysDataSourceId`, it calls `this.isEnabled()`. That synchronized private method works out a program id from `MetadataManager.currentProgram()`, or falls back to `MetadataManager.devProgramId()`, and returns the development program's DataSource. The name suggests a predicate, so a reader expects a boolean. The comment in `determineTargetDataSource` and the javadoc on `getConnectionInfo` both mention `isEnabled` by name, which spreads the confusion.

I'll rename it to `devProgramDataSource`, because it returns the DataSource that meta and system codes resolve to. The method is private, so only callers inside this class can be affected. I still need to check for reflective or string-based references, though that is unlikely. I'll update the one call site and the two comments together so nothing points at the old name. The body, the `synchronized` modifier and the return type all stay as they are, so no behaviour changes. Existing routing tests for meta and system program codes should pass unchanged. A focused test could assert that those codes still route to the dev program's data source.